The test suite has no way to put the emulated device online or offline. The ad grids lay out differently depending on connectivity, so tests cannot check behaviour when the network appears or disappears while a screen is open. Tests should be able to switch the network on and off and watch how the ad grids respond.

The Host test helper already handles shared setup: it clears the FileProvider cache and idles the looper. Nothing in it controls connectivity, so every test runs with whatever network state Robolectric starts with. The ad grids probably read the active NetworkInfo from ConnectivityManager. Testing the case where the network arrives mid-session and later drops therefore needs a switch a test can flip between steps. An existing frames test already expects an ad row at adapter position 6 when online.

I'll add a static online(boolean) to Host. It fetches the application's ConnectivityManager and uses its shadow to set the active NetworkInfo. For true, that is a connected Wi-Fi entry built with ShadowNetworkInfo.newInstance; for false, it is null, so getActiveNetworkInfo returns nothing, which is how a device with no network usually looks. I'm setting the state through the shadow rather than through anything in the app, because the app's own check should stay untouched. The new PipsActivity test should start offline and scroll, then go online and nudge the grid. It should then see frame 6 land at position 7 and carry its tap there, and after going offline again, position 6 should still hold the ad row's view type 1.